CloudPrintService is coupled to the concrete PrinterConverter type when it reads a saved printer from a database cursor. The service should only depend on the generic converter contract for printers. That way the conversion can be swapped or mocked without touching the print service.

When the service looks up a stored printer, it calls PrinterConverter.getInstance(). It keeps the result in a variable typed as PrinterConverter. Then it calls fromCursor on the cursor and closes the cursor. The only thing the service uses is fromCursor returning a Printer. That capability probably belongs to the generic Converter interface in the same converters package. Holding the concrete type ties this code to one implementation for no reason. Other parts of the project are being reworked at the same time, so relying on the abstraction makes sense here.

The smallest fix is to declare the variable as Converter<Printer> and import Converter. I keep getInstance() as the source instead of adding constructor injection, so behaviour stays the same. I still need to confirm that PrinterConverter implements Converter<Printer> and that fromCursor is declared on the interface, or this won't compile. Cursor handling and the unknown-printer fallback are untouched. A test should check that a printer row read from the cursor still comes back as the same Printer.